Across the inventory screens, the code is hard to read in the same few ways. Response callbacks name the header map with misleading words such as `result`, `converMaps` or `request`. List helpers are configured with a bare `1` for orientation, and layout params use raw `-1`/`-2`. I want these named clearly and consistently so future readers don't misread what the values mean. Behaviour should not change.

In SubmitRelocateActivity, both `XResponseListener2.succeed` overrides name their second parameter `result`, a `Map<String, String>`. The neighbouring activities call the same slot `result`, `converMaps` or `request`. The map is probably the response headers, so I'm naming it `headers` everywhere. Neither body here reads that parameter, but I still need to grep each renamed override for uses of the old name. The helper setup calls `setLinearToRecyclerView(1, 0, null)`. `1` matches `RecyclerView.VERTICAL`, so I'm using the constant and importing `androidx.recyclerview.widget.RecyclerView`. I'm not changing the helper's signature to an enum. That would touch every caller and the helper itself, while the framework constant already says what's meant.

The same cleanup runs through the sibling screens. RukuChukuDetailActivity's header params become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, which equal -1/-2. That needs the ViewGroup import, and its existing comment about -1/-2 still holds. I'm also giving a few locals plainer names, dropping a redundant ImageView cast, and renaming WuliuListActivity's `failed` parameter to `code`. Files that now use `RecyclerView.VERTICAL` need the import if they don't already have it. It's a rename-only change, so there's no behaviour to test. Compiling and briefly checking that the lists still scroll vertically is enough.